The grid screen's mode is passed around as bare integers: 0 for my photos and 1 for favorites. Callers in MyFragment and the checks inside GridImagesActivity have to agree on these numbers by convention. The modes should be named in one place so the two sides cannot drift apart.

Today MyFragment opens GridImagesActivity with a "grid_type" extra set to 0 from the photo-count and my-photos entries, and to 1 from the favorites entry. The activity reads the extra with a default of 0 and later compares mGridType == 1 to pick task type 31 over 32. Its comments already speak of MY_PHOTOS, but the code uses raw numbers, so the meaning lives only in those comments. I will make MY_PHOTOS and MY_FAVORS public constants on GridImagesActivity. MyFragment will pass them, and the activity will use them for the default and for the comparison. The values must stay 0 and 1, so any other place that still sends the raw numbers keeps working. I should still search for other callers that send "grid_type".

While I am in the activity, the two "0" uid checks that guard the cache fallback get the same treatment and become AppData.LOGIN_NONE. That constant should equal "0", so behaviour stays the same. An enum would be tidier, but an int extra is what the intent carries today, so constants are the smaller step. A test should check that each MyFragment entry starts the activity with the expected constant, and that a missing extra falls back to MY_PHOTOS.